The view-binding classes across the modules reach child views through a tangle of local finder helpers. They sit under different packages, with different method names and slightly different signatures: some callers cast the result and some rely on a generic return. The dialog_app_upgrade binding uses one of these helpers, and so do its siblings in appbase, message and call. We want every binding to look up child views through the standard AndroidX view-binding helper instead. That gives one consistent lookup path that matches what the official tooling produces, and the ad-hoc utilities no longer have to be kept in step.

Right now DialogAppUpgradeBinding's bind method resolves each child view with ViewFinder.findChild(rootView, id), imported from viewutil. The lookups happen inside a labelled missingId block. Before each lookup, id is set to the R.id being searched. The result is cast to its concrete type (JBImageView, RoundedImageView, ProgressBar, JBTextView), and a null result breaks out of the block so the code after it can report the id that failed. The root is cast straight to ConstraintLayout. None of that control flow is the problem. The problem is the dependency on a project-local finder, which differs from module to module. Other bindings import ViewFinder from u5 with findChildViewById, or from bindingutil with a generic findChild that needs no cast.

The fix I want is to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. I'm keeping the explicit casts in this file, because the existing pattern already uses them and they compile whether or not the helper's return type is generic. I'm not changing the missingId structure, the null checks, the ordering of lookups or the direct ConstraintLayout cast of the root. That keeps the edit mechanical and easy to review.

The main edge case is behaviour. I'm assuming viewutil.ViewFinder.findChild does the same thing as the AndroidX helper: it searches the children of rootView by id and returns null when nothing matches. I still need to read its body to confirm that. If it searched differently, for example including rootView itself, or threw instead of returning null, the missingId reporting could change. A plain View field such as vBtnDivider in the common dialog keeps accepting any view type, as its comment says. After the swap, each of these modules also needs the viewbinding artifact on its compile classpath. I should check the Gradle setup, probably by enabling viewBinding or adding the dependency. Once nothing imports the old ViewFinder classes, they can likely be deleted, but I'll search for other callers first.

For tests, an instrumented or Robolectric test should inflate dialog_app_upgrade and confirm that bind returns a binding with all nine fields non-null and matching their ids. A second test should bind a root that is missing one child, such as tvVersion, and check that the failure names that id. This pins down that the missing-view reporting survives the helper swap.